Requesting a bitmap from the renderer is unreliable. requestBitmap is called from another thread while the render thread reads the stored callback. A request can be lost, or a callback can be invoked twice or with the wrong frame. Each request should be answered exactly once.

Right now requestBitmap writes the bitmapCallback field from the caller's thread and then asks the render thread to render. The render loop checks the field, invokes it, and only then sets it to null. That is a check-then-act across threads with no synchronization. If a new callback is stored while onBitmapReady is running, the later null assignment wipes it out and that caller never hears back. A second render pass could also see a stale value before the null lands. The field may also not be visible across threads. In the no-frame branch the callback is never cleared at all, so it would be called with null on every pass.

I'll make the swap atomic. A synchronized take returns the current callback and nulls it in one step, and requestBitmap stores under the same lock. Both branches use the take, so each callback that is taken is answered exactly once, either with the pixels or with null. The callback itself runs outside the lock, so a slow readPixels or a callback that calls requestBitmap again can't deadlock. A test should request from another thread while frames render, check that each callback fires once, and check that a request issued during delivery still gets its own answer.